After logging in, the user session does not carry the user's guild (communeinfos) or played games, although the server sends both in the log-in reply. Only the user-detail reply is parsed for them. So the friend-recommendation screen cannot open its same-game and same-guild tabs from the session alone. The circle tab cannot go straight to the guild home after a refresh. The game picker in settings does not show the current choices as selected. The log-in reply should fill these fields the same way the user-detail reply does, so the session reflects what the server knows.

The log-in parser builds loginRe from the reply object jo. It reads the settings and then the user's circles, but it never looks at the "communeinfos" or "games" arrays. The only code that turns those arrays into Commune and Game lists sits inline in the user-detail parser, the 567 reply, where it fills getUserinfoByUid_Result.mFriend. So anything fed by the session after a log-in sees no games. It sees either no guild or whatever the session already held. Judging by the tests, the screens have been patched around this by setting me.games or adding to me.communeinfos elsewhere, and by reading the guild from UserCache when PushService subscribes.

The cleanest fix is to pull the two inline loops out into two private static helpers in the parser and call them from both places. Copying the loops into the log-in parser would leave two copies that could drift. The helpers keep each field's rule exactly as it is now: a field is read only when the key is present and not null, and the same six Commune fields and two Game fields are read.

There is one subtle point. The old detail code created a list only when the array existed and had entries, and otherwise left mFriend.communeinfos and mFriend.games untouched, so they stay at whatever the Friend object starts with. I'll have the helpers return null for a missing or empty array and assign the result directly in the detail parser. That could differ if Friend initialises those lists to something non-null; that still needs a look. For the log-in object, the tests call me.communeinfos.add(guild) directly, which suggests Login_Result starts with a non-null communeinfos list. So there I only assign when the helper returns non-null, to keep that non-null default. Games I assign directly, null meaning none, which matches how the detail result already behaves. I'll use optJSONArray so an explicit JSON null and a missing key both come back as null without a JSONException. A non-object element inside the array still throws, as before.

The helpers get a short comment that they serve both the log-in replies (100/103) and the detail reply (567), so nobody re-inlines them. They still declare JSONException because getJSONObject can throw.

Other code changes alongside this. In FriendsJobsTest, the log-in user should carry game_ids and commune_ids, and the manual setting of me.games and me.communeinfos goes away. Since the game tab now opens first, the by-city check moves to a click on the same-place button. CommuneJobsTest no longer needs the UserCache getAllKeys trick in openOwnGuild. After a guild is created, it can open TabCircle and expect CommuneCircle.CURRENT_COMMUNE_CIRCLE to be the new guild, instead of checking TabCircle.START_COMMUNE_CIRCLE. RegistrationJobsTest should assert that UserCache.USER_DATA holds the game and guild too.

The key test is in SettingsJobsTest. Pick two games and save. Log in again so the session comes from the log-in reply. Reopen the picker and check that both games are selected. Save it unchanged and check that the server (via 567) still reports the same set. Before this change the re-login would wipe games from the session, and saving the picker could then clear them on the server. That round trip is the behaviour worth pinning down.